Local variables and comments in the splash screen and the other ad and tracking code carry names that don't match what they hold. A value read from SdkBootstrap.armadaManager is called statsManager, and comments mention a "jobManager" when they mean wwkk.materialProvider. This misleads anyone reading or debugging the ad flow. Names and comments should describe what they actually reference, with no change in behaviour.

In the splash activity's startup path, the local that holds SdkBootstrap.armadaManager is named statsManager. That local is used to ask isPreloaded(slot.davinciId) before it decides between calling startAd() and registering adListener with ActivateCallbacks. Further down, a comment says "jobManager is filled lazily" but the code right after it lazily fills wwkk.materialProvider with SplashSkipController.instance. The same stale names show up in other classes, where statsManager or locationManager hold wwkk.adLoader, wwkk.appTracer or an AttributionTrackerImpl, and comments refer to jobManager or statsManager. The fix is to name each local after the field it reads and to correct each comment. Here that means armadaManager and materialProvider.

This is a pure rename. The control flow, the null checks and the !! dereferences stay exactly as they are, including the repeated lazy assignment of materialProvider. The preload branch and the auto-skip wiring stay the same too. A new test has no behaviour to check. Probably the existing splash and ad tests only need to still compile and pass. I should still grep for any leftover statsManager or jobManager in the files not covered here.